Loading a drawable from the classpath opens a resource stream that is never closed. Each load can leak a stream or file handle, which adds up in a long-running app that loads many images. The stream should be released once the image is decoded.

Right now `loadDrawable` gets a stream from `getResourceAsStream("/res/drawable/" + fileName)` and hands it to `BitmapFactory.decodeStream`. Nothing closes the stream afterwards. Once `decodeStream` returns, the stream is no longer needed, because the nine-patch chunk comes from the decoded `Bitmap`. So I close the stream right after decoding and before reading the chunk. I ignore any failure from `close`, since a failed close should not stop the drawable from being built.

There is one edge case. For a missing file the stream is null, so calling `close` on it throws a NullPointerException. The broad `catch (Exception)` swallows that, and `bmp` is then null. So a missing file still fails at `getNinePatchChunk`, not at the close. I update the javadoc to name that call, since "the next line" no longer points at it.

A test should check that a successful load closes its stream. It should also check that a missing file still fails at `getNinePatchChunk` and not inside the close.